The method in RemoteChecker that builds and caches the KeyType-to-number table is hard to read. Its working array goes by a generic name that says nothing about what it holds. That name appears in over a hundred assignments, in the cache store into keyTypeIndex and in the return. I want the local renamed so it reads as the lookup table it is, with no other change. The numbers, the per-entry error handling, the caching and the returned array must stay exactly as they are, because other methods' case labels depend on those numbers.

The method reads the cached keyTypeIndex field into a local. If the local is null, it allocates an int array sized to KeyType.values().length. It then fills about a hundred slots, one per KeyType constant, each keyed by that constant's ordinal() and each given a fixed number. Every assignment sits in its own try with an empty NoSuchFieldError catch. That way, a constant missing from the KeyType loaded at run time leaves only its own slot at 0 and does not abort the whole table. At the end the array is stored back into keyTypeIndex and returned. The existing comments already say this, and they also say that mode, temp_up, temp_down and power (65, 63, 64, 11) are case labels read by checkKeysQuality and isMultiAirConditionRemote.

The problem is readability, not behaviour. The local is called iArr, which only names its type. Because that name appears on every assignment line and in the store and return, the whole block reads as noise about "an int array" rather than "the lookup table". I'm renaming it to table. That name matches the vocabulary the surrounding comments already use ("The table is built on first use", "stopping the whole table") and says what the array is for.

I considered going further. I could collapse the hundred try/catch blocks into a loop over a name-to-number map, or look up constants reflectively. Either would change when and how a missing constant is detected. Each direct reference to KeyType.x is what throws NoSuchFieldError, so restructuring could silently change which slots stay 0. I also considered renaming the catch variables e, e2 through e107, but they are unused and harmless. Touching them adds churn without improving the reading of the table logic. A pure local rename carries no semantic risk, so I'm keeping the change to that.

Edge cases to keep intact: the null check still gates rebuilding, so a second call returns the cached array without reallocating. The array size still comes from KeyType.values().length, so every ordinal has a slot. Unassigned types still hold 0, which the comment says no case label uses. The lazy initialization is not synchronized, so two threads may each build a table and one overwrites the field. Both arrays are identical, so the rename neither fixes nor worsens this, and I'm leaving it as it is. Every number must stay byte-for-byte the same. In particular, the numbers for mode, temp_up, temp_down and power must match the labels the comment names, or the two dependent methods start inspecting different keys.

Nothing outside the method needs to change. The local is not visible elsewhere, the field keyTypeIndex keeps its name, and the method's signature and return value are unchanged. I should still look over checkKeysQuality and isMultiAirConditionRemote to confirm they only consume the returned array and don't refer to the old local name in comments, since a stale mention there would confuse the next reader.

A test should pin the mapping rather than the name. It should check that the returned array's length equals KeyType.values().length, and that a sample of constants, at least mode, temp_up, temp_down, power and zero, map to 65, 63, 64, 11 and 1. It should also check that two consecutive calls return the same array instance, showing the cache in keyTypeIndex is still populated and reused.